The view-list pager adapter is written out four times: inline in GuideAct, in MainAdapter, in Adapter4Poster, and in the banner adapter. Each copy repeats the same add, remove and count logic. I want one shared adapter that every pager reuses, so a fix lands in one place.

GuideAct hands its ViewPager an anonymous PagerAdapter over the pages list. That adapter does four things: getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the page to the container and returns it, and destroyItem removes it. Adapter4BannerLayout already does exactly this, but it only takes a List<ImageView>. GuideAct's pages are inflated Views, so they cannot go in. I could write a new base class, but Adapter4BannerLayout already has the right behaviour. Widening its field and constructor to List<? extends View> is enough for GuideAct, MainAdapter and Adapter4Poster to use it.

Its constructor takes a Context that it never stores. GuideAct passes this, and the subclasses pass null. Adapter4Poster keeps its download step and then calls super.instantiateItem. A test should check that GuideAct's pager has a count equal to pages.size() and that swiping between pages still adds and removes the right views.